On the rotation tuning screen, the buttons are partly hidden by the panel background. The panel fill is painted over them, and because the fill is only translucent, the buttons show through it dimmed instead of drawing cleanly. The buttons should sit visibly on top of the panel so they read clearly and are easy to use.

Right now `method_25394` calls `super.method_25394` first. That draws the vanilla background and all the widgets. After it, the method computes `totalH` from `RotationDebugTuning.PARAMS.size()` and `ROW_H` and paints the panel fill plus its 0xFF4A4A4A border with `method_25294`. So the panel lands over the buttons, and the doc comment even defends this by saying the fill is translucent. The fix is to reorder: draw the panel fill and border first, then call `super`, so the widgets render above it. The title text still comes after. I'll also update the doc comment to match the new order. Relying on translucency is not the right fix, because it keeps the buttons dimmed.

One thing still needs a look: `super` also draws the vanilla background. With the new order it could paint over the panel, so I'll check that the panel stays visible behind the buttons. The test in DebugScreensTest should render through a `class_332` and check that the first recorded fill is the panel's. That pins the panel as drawn before any button.